The cart "changed products" list adapter no longer builds against the shared list adapter and holder base classes, which the other list adapters are also being brought in line with. Its bind override and its binding access do not match what those bases and the generated bindings provide. Each row should still show the colour scheme, image theme, cart item, last-row flag and issue list.

Today the view holder in CartItemsAdapter overrides bind with a non-null CartItem and then tests it against null anyway. It reads viewDataBinding as a Kotlin property and assigns colorScheme, imageTheme, cartItem and isLast as properties. The base BindingViewHolder's bind probably takes a nullable item, as the Purchase, Branch and cart holders do, so the override no longer matches. The binding is probably reached through a getter, getViewDataBinding(), rather than a property. The row layout's last-row variable now seems to be called isLastItem, like the order details row. The fix is to make the item parameter nullable, reach the binding through the getter, and call the generated setters, including setIsLastItem in place of isLast. This keeps the adapter consistent with its siblings instead of adding property shims to the base.

The existing null check then does real work. A null item still gets the theme, but keeps the previous cart item, last-row flag and issues. The issues adapter stays as it is, and executePendingBindings is still called, now through the getter. A test should bind the final position and check that the last-row flag is set, and check that binding a null item does not crash.